On the location screen, tapping the place-picker button does nothing at all when Google Play Services is missing or out of date. The user gets no hint about why. Also, when address lookup fails, the error message shows a meaningless array reference instead of the stack trace. Both cases should tell the user, or the developer, what went wrong.

In the click handler of location_activity, building the PlacePicker intent sits in a try block. That block catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException with an empty body, so the tap is silently swallowed. I want to report this through the same imui.singleton().errorMsg(activityObj, 1, ...) call the activity already uses. A short message should say that Play Services is missing or needs an update, and the comment above the try should describe that behaviour instead. I could offer a repair dialog using the exception's connection status code instead, but a plain message keeps the behaviour consistent with the rest of the screen. I treat both exceptions the same way.

Separately, the IOException handler joins e.getStackTrace() into a string. That prints the array's default toString, a type and hash code, and tells nothing about the trace. Wrapping it in Arrays.toString gives the actual frames, and that needs a java.util.Arrays import. The same concatenation appears in upload_property_activity's JSONException and Volley onErrorResponse handlers, so I fix those the same way. A check should confirm the message appears when Play Services is unavailable, and that the error text lists the stack frames.